On the meeting call screen, the "Join meeting" and "Cancel" buttons each show a text caption, but only the round icon reacts to a tap. Tapping the words, which users naturally aim for, does nothing. Also, while a native-dialer call is off-hook, only the icons are hidden, which probably leaves their captions stranded on screen. I want a tap on either caption to act exactly like a tap on its icon. I also want icon and caption to hide together while the call is active and to come back together when it ends.

Today, among the call controls, `MMCNativeCallFragment` wires click handling only to the two floating action buttons, `mBtnVoice` and `mBtnCancel`. `onClick` dispatches on `R.id.btn_voice`, which calls `joinMeeting()`, and on `R.id.cancel_button`, which finishes the activity. The captions beside them have no listener. In the phone-state callback, when the native dialer is enabled and the state is `CALL_STATE_OFFHOOK`, the code sets both FABs to GONE. When the call leaves off-hook, it makes them VISIBLE again, but only if `mBtnVoice` is currently GONE, so that the restore undoes only what the off-hook branch did. The captions are never part of this, so they probably stay visible while the icons are hidden.

For the tap problem, I give each caption an id, `btn_voice_label` and `cancel_button_label`, and register the fragment itself as their click listener. I then widen the two `onClick` branches to accept either id. I prefer this to forwarding the label click with `performClick()` on the button, because every control then enters the same dispatch path. I also prefer it to putting one listener on a shared parent, because the two controls do different things and a parent listener would also catch taps between them.

For visibility, I wrap both buttons and both captions in a container in the layout, with the id `call_buttons`, and keep a reference to it as `mCallButtons`. The off-hook branch hides that one view. The restore branch checks the container's visibility instead of `mBtnVoice`'s, so the rule of restoring only what off-hook hid still holds. Tracking four separate views would repeat that check for each of them. The layout file needs the container and the two label ids, and this fragment's field and findViewById calls must match them.

Other screens have the same icon-and-caption pattern, so I apply the same treatment there. The chat fragment's send and back controls, and the appointment time and type screens' back and done controls, each get a label listener and a matching case. On the time screen the done label must also start hidden, as its icon does. In `ParticipantDialog`, the anonymous refresh listener moves into the shared `onClick`, alongside the layout's id. The test should use a real touch rather than `performClick`, so that hit-testing on the caption is exercised. It sets the call state to IDLE and checks two things. Touching the join caption must start an `ACTION_CALL` intent, and touching the cancel caption must finish the activity.